When the search window's UI is scaled (for example to 110%), the visitor field ends up larger and further offset than every other control, around 121% instead of 110%. It should scale by the same percentage as its neighbours so the layout stays aligned.

In the scaling pass inside SearchEngine, each component gets the base font and then has its bounds read and multiplied by scalePercent / 100. visitorField goes through this twice in a row: once via rectangle7 and again via rectangle8, which reads the already-scaled bounds and multiplies them again. The result is the square of the factor, so at 110% it lands near 121%, which the existing comment even notes. Every other control, such as userEnabledBox, is scaled only once.

The fix is to drop the second read-and-set for visitorField. That leaves the single rectangle7 scaling, which matches the pattern used for the other fields. I don't want to compensate by dividing or adjusting the factor, because that would hide the duplicate instead of removing it. Integer division still truncates, as it does for the others. A test should scale the frame by a known percentage and check that visitorField's bounds equal the originals times that factor, just like userEnabledBox.